The XMPP layer in com.ralretec.banbantong.xmpp refers to its connection, connection listener and packet listener through short, unclear type names such as b.b.a.al, b.b.a.m and q, and calls single-letter methods on them. That makes the code hard to read and maintain. It should be written directly against the Smack API's named types and methods, with the same behaviour as today.

Today XmppManager keeps its connection in a field typed al, its connection listener as b.b.a.m and its packet listener as q. getConnection, getConnectionListener, getBanbantongPacketListener and setConnection all expose those types. isConnected only checks for a non-null connection and calls isConnected() on it, and that stays as it is. Only the types change: XMPPConnection, ConnectionListener and PacketListener from org.jivesoftware.smack. I could put a thin adapter around the old types and keep the public signatures. I'd rather not, because it would keep the unclear names alive and add another layer to read.

The accessors change their types, so every caller has to move with this class. LoginTask needs login, addConnectionListener, addPacketListener with a PacketTypeFilter on Message, and PingManager. ConnectTask needs ConnectionConfiguration and connect(). ConnectedSetupTask needs removePacketListener and disconnect(), and XmppStopCallback needs disconnect(). ConnectionFailureTask needs reconnectionFailed. BanbantongPacketListener needs processPacket.

Two points need care. The new XMPPConnection constructor takes no Context. The failure task's listener call now passes an exception. Any other code that calls these getters probably needs a look too.

Tests should check that setConnection and getConnection return the same instance. They should also check that isConnected is false for a null connection and for one that is not connected.